When an import or export fails, the error handler must show the failure on the screen's banner using the screen state's current fields. It should stay silent only once the screen has been torn down, so that failures are neither dropped nor posted to a dead screen.

Right now ErrorMessageConsumer returns early when screenState.busy is set. Otherwise, if there is a throwable, it unwraps the CompletionException cause to build the R.string.error_file message. It then stores a new ImportResult(false, message) in lastResult and calls notifyState. ScreenState is moving to a destroyed flag and a Banner-typed lastResult, and busy and ImportResult are going away, so this consumer has to follow. The MainActivity transfer guard already checks destroyed and lastResult.visible, and sets Banner(true, null) before it queues a task. Checking destroyed here is the teardown check that matches that guard. Keeping a separate busy flag would only duplicate what the visible banner already tracks.

The failure result becomes Banner(false, message). It clears the in-progress marker so a later transfer can start, and it carries the text. The cause-unwrapping and the null-throwable path stay as they are. A test should check that a failure after teardown leaves lastResult untouched and does not notify. It should also check that a normal failure produces a non-visible banner with the cause's message and triggers notifyState.